On the exam preparation page, tapping start or the test button when the question library failed to load still goes on to start the exam with no questions. The user should instead see a load-failure message and the library should be fetched again, so a retry works cleanly.

Right now the click handler for tif_btstart and tif_istest disables both buttons and goes straight into navigation without checking questionLibs. If the earlier load failed or came back empty, the user is sent into an exam with nothing in it. I'll guard the start with a check for a null or empty questionLibs. When it fails, I'll show the existing "亲>_<,加载失败！" toast, call loadQuestionLibs() again, and return before the buttons are disabled, so the user can tap again once data arrives.

Calling loadQuestionLibs() more than once brings up a second problem. The method builds questionIds from filter.getSecrenmap(), and it seems to append to whatever value is already there. A retry would then stack duplicate ids. To prevent that, I'll reset questionIds to an empty string at the start of that branch. A test should cover that a tap with an empty library does not navigate and does trigger a reload, and that calling loadQuestionLibs twice produces the same questionIds both times.